The list adapters and MainActivity cast every findViewById result explicitly, for example (TextView) or (Button). With the current SDK these casts are redundant and raise lint warnings. I want them gone across the adapters and MainActivity so the view-lookup code is shorter and reads cleanly, with no change in behavior.

In BgListAdapter, the ItemViewTag is built from four findViewById calls, each with a cast to RelativeLayout, ImageView, TextView or Button. Since findViewById became generic (it returns T extends View), the compiler infers the type from the ItemViewTag constructor's parameter types. That makes the casts redundant. I'll drop them and keep the inline comments, realigned. There's no runtime difference, because the generic version still casts implicitly, so a wrong layout id would fail the same way as before.

The same pattern appears in PresentListAdapter, FoodListAdapter, ClothesListAdapter, MemoryListAdapter and the mLine and mList assignments in MainActivity, so I'll clean all of them together. One edge case is any call whose target isn't typed, such as an overloaded constructor or a var-like context, because inference would fail there. I should check that each ItemViewTag constructor has concrete view parameter types. The explicit cast on getTag stays, since getTag returns Object. A compile pass plus a quick scroll through each list is enough verification.